When a user has no phone number or email on file, the backend sometimes returns "-1" for that field. In user settings, tapping phone or email then treats "-1" as a real, bound value. Instead it should lead to the same prompt shown for an unset field, so the user can add one.

In UserSettingActivity's click handling, userInfo.getPhone() and userInfo.getEmail() are checked against a fixed set of "empty" placeholders: a single space, "null", the empty string and "未填写". If the value matches any of these, the code builds an Intent to UsetinfoPhoneTip1; otherwise it probably treats the value as set. A value of "-1" matches none of these, so it falls through to the set-value path, which is wrong for a user who has nothing bound.

The smallest fix that fits the existing style is to add "-1" as one more alternative in both the phone and the email conditions. A shared isEmpty-style helper would be tidier, but it would touch more code than this needs. A null getPhone() or getEmail() would still throw, as before, and that should get a separate look. Whether screens that only display these fields also show "-1" still needs checking. A test should confirm that "-1" for either field opens UsetinfoPhoneTip1, and that a real value does not.